On the equalizer screen, the plus and minus buttons for the surround and bass dials change the level by 100 on every tap with no limit. Pressing minus at zero drives the level negative, and pressing plus past the top goes beyond the dial's full range. The bad value is saved and sent to the host. Each level should stay within the range the dial can show, 0 to 1000. Extra taps at either end should leave the value, the stored setting and what the host gets at the boundary.

In the click handler, the bt_huanrao_minus and bt_huanrao_plus buttons change effectSettingObject.currentSurroundLevel by 100, and bt_zhongdiyin_minus and bt_zhongdiyin_plus do the same to currentBassLevel. The code then saves through EffectSetingHelper and turns the equalizer on if equalizerSwitch is off. The rest of each case probably sends the level to the host and redraws the dial. The comment says the dial angle is the level divided by 1000, so a step of 100 is a tenth of the dial. Nothing stops the sum from leaving 0..1000, so a tap at either end stores and sends a value the dial cannot show.

I'll clamp the level at the point where it is computed, using Math.max(0, …) for minus and Math.min(1000, …) for plus. Clamping there means the saved setting and the value sent to the host both get the bounded number from one assignment. Clamping later, in the sender or the dial, would leave a bad value in storage. I'll add "Levels stay within the dial's 0..1000" to the existing comment. A tap at a limit still saves, and it still turns the equalizer on if it was off. That keeps the behaviour the same as before for those parts.

The test should pin down several cases. Minus on surround from the starting level should send 0 to setSurroundLevel, and minus on bass should send 0 to setBassLevel. Eleven taps of plus on surround should leave both the saved currentSurroundLevel and the sent value at exactly 1000.